The stock profit table is defined in two places that are meant to agree. StockProfitTable.createTable builds TB_STOCK_PROFIT with a full column list, including the NOT NULL columns and the closed_* defaults. DBContentProvider keeps its own createSql, which is never given a value, so the provider has no usable statement for creating that table. The provider should create exactly the same table that createTable does, and both should keep matching whenever the schema changes, so rows inserted through either path are stored the same way.

Right now createTable in StockProfitTable passes a long inline string to db.execSQL: "CREATE TABLE IF NOT EXISTS TB_STOCK_PROFIT" with an autoincrement _id, seven NOT NULL text columns, several nullable ones, and closed_total_cost and closed_netProfit defaulting to 0. DBContentProvider declares a private String createSql with no initializer, so it starts out null. I still need to check how the provider uses createSql, but it is probably run when the database is created. If so, the provider either fails or creates nothing, and anything that depends on the NOT NULL rules or the closed_* defaults would behave differently depending on which path made the table.

I don't want to paste the same string into DBContentProvider, because the two copies would drift apart. Instead I'll move the statement into a public static final CREATE_SQL on StockProfitTable, beside CONTENT_TYPE and CONTENT_URI, which already work as the shared contract with the provider. createTable then calls db.execSQL(CREATE_SQL), keeping its try/catch and its result flag, and the provider sets createSql = StockProfitTable.CREATE_SQL. The SQL text itself stays exactly as it is. Because of IF NOT EXISTS, running it from both places is harmless.

I'll leave the comment in createTable about the NOT NULL columns and the closed_* defaults, since it still describes the schema. A test should open a fresh database through the provider and check that TB_STOCK_PROFIT exists with the same columns that createTable produces. It should also check that an insert missing product_id is rejected, and that an insert leaving out the closed_* columns stores 0 in them.